The confirm and custom dialog listeners in MainActivity compare the clicked value against Android's DialogInterface.BUTTON_POSITIVE and a bare literal 2. Those values actually come from our own CustomDialog, so the checks are hard to read and depend on the framework's numbering happening to match. Every dialog handler should instead check against codes defined by CustomDialog itself, with the same behaviour as today.

In MainActivity, three listeners set through setOnDClickListener branch on the int they receive. Two are on customDialog and dismiss when which equals DialogInterface.BUTTON_POSITIVE. The third, on confirmDialog, dismisses on BUTTON_POSITIVE and dismisses then calls finish() on 2. The value really comes from CustomDialog's own click callback. Borrowing the Android framework constant only works while the numbers line up, and the bare 2 gives no hint of its meaning. Other activities use -1 and 2 directly for the same purpose. I plan to give CustomDialog two named codes, WINDOW_CLOSE for the close action and CLICK_SUBMIT for submit, and have every listener compare against them. I'm keeping the existing numeric values so runtime behaviour does not change.

Once nothing references DialogInterface, its import here goes. The same swap is needed in VideoDetailActivityV1, MyCenterActivity, MyHistoryActivity and MainActivityV0, adding the CustomDialog import where it is missing. MainActivityV0 also has early-return checks for -2. I'll leave those as they are, because no named code is planned for that value. A test should confirm that WINDOW_CLOSE only dismisses and that CLICK_SUBMIT dismisses and finishes the activity.